The map settings screen shows the selector and card even when the item list is empty. A null list shows a progress indicator, and that is fine. An empty list should show neither the selector nor the card, so users don't see an empty, meaningless control.

Right now the rendering in MapSettingsContent branches only on whether screenState.items is null. Null gets a progress indicator with vertical padding of sectionSpacing. Everything else, including an empty list, falls into the else branch that draws the selector and card. So an empty list gets a selector with nothing to pick and a card with no content. The comment already says an empty list isn't loading. What's missing is a rule that it also renders nothing.

I'll add a middle branch that checks for an empty list and emits an empty replaceable group with its own distinct key. That keeps the composer's group structure consistent across the three states, so switching between them recomposes cleanly. Putting the check inside the else branch would need an extra nested group, so a separate branch is simpler. The else branch and anything after it probably still need a look in case they assume a non-empty list. A test should cover all three cases: null shows the indicator, empty shows no indicator, selector or card, and non-empty shows the selector and card.